In the personal risk report screen, the BMI, total cholesterol (总胆固醇) and systolic pressure (收缩压) values are coloured red only when they go strictly past their thresholds. A BMI of exactly 24, a cholesterol of exactly 5.18 and a systolic reading of exactly 120 therefore show in the default colour, even though they already fall outside the reference range. Values sitting exactly on these upper limits should be shown in red, so users are not led to think a borderline abnormal result is normal.

The list adapter's view-building code decides the highlight with plain comparisons. BMI turns red when it is below 18.5 or strictly above 24. Total cholesterol turns red only when strictly above 5.18. The systolic row reads its value from getLowBloodPressure, despite the label, and turns red only when strictly above 120. The comments next to the BMI and cholesterol checks say outright that the boundary values stay in the default colour. That conflicts with the reference ranges, where these upper limits already count as abnormal. So the boundary cases are the bug.

The fix is to make each upper comparison inclusive: at least 24 for BMI, at least 5.18 for cholesterol, at least 120 for systolic. The lower BMI bound stays a strict "below 18.5", so 18.5 itself is still normal. That matches the usual half-open range from 18.5 up to but not including 24. I am changing only the operators and the comments. I am not moving the parsing, which already runs outside any try block and relies on non-"null" strings being numeric. For 5.18, comparing a parsed double against the literal 5.18 is exact for the same decimal string, so no epsilon is needed. The getLowBloodPressure naming looks odd for a systolic value, but that belongs to a separate change. The comments should be updated so they describe the new inclusive rule.

Tests should pin down the exact boundaries. BMI 24.0 is red, 23.9 is not, 18.5 is not, and 18.4 is red. Cholesterol 5.18 is red and 5.17 is not. Systolic 120 is red and 119 is not.